In PreAdmissionStaff, the handler for the "PreAdmissionTriageTrigger_b" case is named with an "_a" suffix. Every other case appears to pair its trigger name with an init method of the same suffix, and this one breaks the pattern. A comment above the case even warns readers not to match by name. The mismatch is confusing and makes the code easy to misread or misedit. The handler's name should line up with the trigger it serves, and the comments that mention it should agree. Behaviour must not change.

The switch that builds behaviours has a "PreAdmissionTriageTrigger_b" case. It creates a Behaviour with that name and calls InitPreAdmissionTriage_a. The method's header comment also says it is the init for "PreAdmissionTriageTrigger_b", so the "_a" suffix is simply wrong for what it does. The explanatory comment in the switch exists only to excuse the mismatch. Other comments repeat the wrong name: one says Electiveattendance patients are handled in InitPreAdmissionTriage_a, and another describes a one-tick stay step that ends InitPreAdmissionTriage_a.

I am choosing to rename the method to InitPreAdmissionTriage_b rather than keep the name and leave the warning comment. The rename removes the trap instead of documenting it. After the rename the warning comment no longer applies, so I drop it. I also update the two descriptive comments so a search for the new name finds every place that talks about it.

The method is public, so before renaming I need to check that nothing outside this class calls InitPreAdmissionTriage_a. I also need to make sure no method named InitPreAdmissionTriage_b already exists here, because that would clash. The change set touches only this file, which suggests there are no outside callers, but a project-wide search should confirm it. Nothing else changes: the method body and the Behaviour name stay the same. A test should drive the "PreAdmissionTriageTrigger_b" signal through the switch and check that the returned behaviour has the same name, signal trigger and initial steps as before.